HomeTest is unreliable. The media provider's database helper lives as a process-wide singleton, so state written by one test carries into the next, even though each test should see a freshly started app. Both panel tests also fail to reach the MusicPlayPanel from the bottom_panel view: they climb one level too many for the current view hierarchy, so the cast fails or hits the wrong view. The tests should start from a clean database every time and find the play panel correctly.

Every HomeTest method reinstalls Host, points the remote-config stub at its sample file and launches MainActivity. Nothing clears the static "instance" field that MediaDatabaseHelper keeps. On a real device each launch is a new process, so the singleton starts empty. Under Robolectric the JVM outlives individual tests, and the helper, along with whatever database it opened, leaks from one test into the next. I will null that field by reflection at the top of setUp, before anything touches the provider. I prefer this to adding a reset method in production code, because it keeps a test-only hook out of the app. The cost is that setUp now declares throws Exception, and the test relies on the field being named "instance". If that field is ever renamed, setUp fails loudly rather than silently, which is what I want.

The two panel tests get the MusicPlayPanel by taking bottom_panel and calling getParent three times. In the current layout the panel is probably only two levels above bottom_panel, so the third call overshoots. Both places need to drop one getParent call. The assertions stay the same: the panel is visible, the title reads "Aurora" and the album image has a drawable. Clicking bottom_panel should still start MediaPlaybackActivity.

Alongside this, MediaPlaybackActivity stops forcing executePendingTransactions in onCreate. It now wires the card fragment's transition name, flip listener and favorite click listener in onPostCreate, once the card's views exist. The click test only checks the started intent's component. I should still check that nothing else in the suite depends on the card being configured during onCreate.